On the video lesson player, tapping another lesson in the list drops the progress of the lesson being left: nothing is reported for it, so the saved position is lost. Also, if the screen is paused or closed in the moment right after a lesson starts, the player can start again behind the user's back. Leaving the screen also leaves a foreground/background listener registered. Progress should be kept on every switch, and playback should never restart on a screen that is not showing.

Right now the item click listener sets playPosition to the tapped row and loads that lesson's lesson_fileurl into the player. It never reports the lesson being left, so its lesson_done is never sent. The fix is to call lessonDone() at the top of the listener, before playPosition changes. That way the report uses the old index and the player's currentPosition while the old lesson is still loaded. Inside lessonDone I also write currentPosition into coure.lessons[playPosition].lesson_done. The in-memory course then matches what the server gets, and the 95% resume rule reads a fresh value if the user comes back to that lesson without reloading.

The 300 ms delayed second start() runs no matter what. If onPause or onDestroy happens first, it restarts a paused or released player. I guard it with lifecycle.currentState.isAtLeast(RESUMED). The paused case is covered because onResume resumes playback, and in a destroyed activity the check fails. I could cancel the posted runnable instead, but the lifecycle check is simpler and can be the same in LocalvideoActivity, which has the same pattern. onDestroy should also unregister AppFrontBackHelper from the application, which probably stops a leaked callback. PlayVideoCourseActivity needs the same unregister, plus moving its seek after playMusicByInfo so the seek actually lands.

A test should open a course, let it play for about 15 seconds, tap row 1, and check that the play history shows lesson 1031 with lesson_done at 15 seconds.